The update-dialog throttle in GlobalDataMananger compares elapsed time against a bare literal for a day in milliseconds. That magic number is hard to read and easy to mistype. Express the day length with a named platform constant, keeping the same behaviour.

Right now shouldShowUpdateDialog reads the "last_update_dialog" timestamp from the global MMKV store. It returns true when the current time minus that value exceeds interval multiplied by 86400000. The literal is correct, but a reader has to work out that it means one day. It is part of a wider cleanup where bare numbers like SDK 19, EXIF orientation codes and permission result 0 are replaced by framework constants. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils instead of adding a local constant.

DAY_IN_MILLIS is a long, and interval is a long too, so the multiplication stays in long arithmetic. The strict greater-than comparison and the default of 0 for a missing key stay as they are. A test should pin that a timestamp just over interval days ago returns true and one exactly at the boundary returns false.